When a metadata field is configured from XML with both an empty default value and allowsEmpty set to true, its default gets parsed as though empty values were not allowed. The field's own allowsEmpty setting should govern how its default is parsed. Separately, two fields that differ only in their default value currently compare as equal, and they should not.

In the constructor, the XML default is parsed through parse(defaultValue) before thisAllowsEmpty is read from field.isAllowsEmpty(). The existing comment says as much: parse sees whatever allowsEmpty the field held earlier, which is false unless something set it before this point. So a field declared with allowsEmpty and an empty default probably has that default rejected or mis-parsed. The fix is to apply allowsEmpty first and then parse the default, and to update the comment. I prefer that over passing a flag into parse, because parse already consults the field's own state and the ordering is the real cause. The scale handling stays where it is, before both steps.

The equals method has two branches, split on whether theDefaultValue is null, but neither branch compares defaults, so the split does nothing. I'll have the non-null branch also require theDefaultValue.equals(otherField.theDefaultValue), and the null branch require otherField.theDefaultValue == null. hashCode still needs a look so it stays consistent with the changed equals. Tests should cover an allowsEmpty field with an empty default constructed from XML, fields that differ only in default comparing unequal, and null versus non-null defaults in both directions.